The info card renderer still refers to its icon through the opaque type M0.d_2. Its text sizes come from the unclear helper u3.u_2.b(...), and its title weight comes from l1.k_2.P. Nobody reading the card can tell what these are. It also fails to line up with the rest of the dashboard and journey screens, which are moving to the real Compose names. I want the card to take and hold a Compose ImageVector icon. Text sizes and the title weight should be written with the standard Compose unit and font-weight APIs. The card should look and behave exactly as it does now, so callers and readers see ordinary Compose types.

InfoCardRenderer stores its icon in a field typed M0.d_2 and takes one through its constructor, which is ordered (long color, icon, title, subtitle). When it renders, it draws that icon at size 28 through IconKt.Icon using the card color. It then adds an 8-unit spacer and draws the title in TextPrimary at u3.u_2.b(12) with weight l1.k_2.P. The title is followed by an optional subtitle in TextSecondary at u3.u_2.b(11). None of these names says what it is. The sibling renderers are being moved to the real Compose names: M0.d_2 becomes ImageVector, and b0.e_2.a(n) becomes RoundedCornerShape(n). This card is one of the places still left behind.

I mean to do this as a type and name swap, not a rewrite. The field, the constructor parameter and the local all become androidx.compose.ui.graphics.vector.ImageVector. The sizes become TextUnitKt.getSp(12) and getSp(11). Reading the helper as getSp is an inference, and it should hold as long as u3.u_2.b really is the sp extension. The title weight becomes FontWeight.SemiBold. That weight is also an inference, so I want to confirm l1.k_2.P really is SemiBold before I trust it. I leave the composer bookkeeping alone: the U(-1902720170) / r(false) group around the subtitle, the changed-flag integers and the null checks all stay. Touching them would change group structure, and that is outside this scope.

Callers have to pass an ImageVector now. TrackerContentLambda and TimerScreensKt already build their icons as ImageVector, and StateMeta is constructed with an ImageVector icon. Any other call site that constructs this card still needs a look. The constructor's odd argument order, with color first, must be preserved, and the doc comment warning about it stays. The null-subtitle path has to keep rendering only the icon, the spacer and the title.

A test should pin a few things. The card should render with and without a subtitle. The title should come out at 12sp SemiBold, and the subtitle at 11sp. The icon should be drawn with the card color at 28 units. Any call site still passing the old type should fail to compile rather than slip through.